Tapping a spot on the map to look up its address does not fit the reworked map screen and view model. The lookup should do nothing at all when no place name is found. It should show the target-picker flyout only while the map is expanded. When it sets the location directly, it should use the view model's pick mechanism and cancel the screen's pending location request.

Today `mapScreenAddressLookup` takes the result of `LocationNameLookup.lookupNameAt` and uses it unconditionally. It calls `location.copy(...)` or passes it to `viewModel.select`, so a lookup that finds nothing has no clean exit. I'll return early when the lookup yields null. Then neither branch runs, and no empty flyout or empty selection appears. The popup branch gates on `viewModel.lastZoomTime.value == true`, which is an odd thing to compare with true. The screen's state exposes `mapExpanded`, and only an expanded map should get the flyout, so I'll check that instead. The flyout copy should set the location's `iconResource` field, not `iconName`, to match what the data type probably expects now.

In the non-popup branch, the helper resets location through a `locationManager` and clears a request flag with `setLocationRequestFlag(false)`. The screen now keeps a `locationJob`. So I'll clear the pick through `viewModel.pickLocation(null)` and stop the pending job with `cancelLocationJob()`. The `isActive` check and the switch to `Dispatchers.Main` stay the same. The `isAdded` guard also stays, because the fragment can detach during the lookup. A test should cover these cases: a null lookup leaves the selection untouched, a collapsed map shows no flyout, and a direct pick cancels the job.